Activities create their view models in scattered ways. EqActivity and SleepMonitorActivity each reach for the Jetpack ViewModelProvider on their own. The activities should get their view models through one shared project path, so that creation and ownership are handled the same way everywhere and the direct androidx.lifecycle dependency in each screen goes away.

Right now EqActivity.setupViews builds its EqViewModel with new ViewModelProvider(this).get(EqViewModel.class). It then stores the result in eqViewModel and casts viewModel.callback.owner to RCSPController. SleepMonitorActivity does the same for SleepViewModel. Each activity imports androidx.lifecycle.ViewModelProvider directly, so the lookup logic is duplicated and tied to that API in every screen. I want a single project-level entry point, DataHolder(this).getViewModel(...), that owns this lookup. Then both activities swap to it and drop the unused import. I keep the call shape close to the old one rather than, say, injecting the view model, so each call site stays a one-line swap.

The key thing to keep is scoping. A view model obtained for the same activity must still be retained and reused the way it is today, or eqViewModel and the callback owner would change meaning. A test should check that repeated getViewModel calls for one owner return the same instance, and that the RCSPController cast still holds. Other call sites, such as the DeviceScanObserver constructor, probably need a look too.